On the Housing Society screen, the loading indicator stays up forever when the biller request returns an empty body or no billers or status. A late response can also reach a fragment already detached from its activity. The loader should always clear, and such responses should be ignored.

Right now `onResponse` for `api.BBPSBiller` hides `loader` only inside the branch where `response.body()` is non-null and both `getBillers()` and `getStatus()` are non-null. In every other case the spinner stays visible and the screen looks frozen. That covers a null body, which is probably what an error response gives, and a body missing either field. The comment above that check even says the loader is hidden only there. The callback also runs without checking whether the fragment is still attached, so a response arriving after the user leaves touches views of a fragment with no activity.

I'll return early when `getActivity()` is null. Then I'll move `loader.setVisibility(View.GONE)` out of the nested block to the end of `onResponse`, so it runs after every body and status combination, and trim the comment to match. I could add a hide call to each else branch, but one unconditional call at the end is harder to miss. The failure callback still needs a separate look to confirm it also hides the loader. Tests should cover a null body, a body with null billers, and a detached fragment.